The presale list screen has test coverage only for the happy path. When the backend answers the presale products request with a non-success result and a desc message, nothing checks that the user actually sees that message. We want a test pinning this down: a failing presale request is made once, and its desc appears as a toast. That way regressions in error handling get caught.

PresaleJobTest currently verifies only that PresellListActivity renders category tabs and products, and that the preOrderProducts request carries a pageSize of "20". The error path, where the server returns a result such as "001" with a desc, is not exercised. I'm adding the same kind of error test to the other job tests (cart, shops, product detail, free take, sharing). So presale should get a matching case to keep the suite uniform.

The test stubs the preOrderProducts endpoint with {"result":"001","desc":"Service busy"}. It opens the activity with an empty Intent, settles for 15, and then asserts two things. First, exactly one request went out, so a failure does not trigger retries or a second page load. Second, ShadowToast's latest toast text is "Service busy". I use assertEquals on the latest toast rather than showedToast, because nothing else on this screen should toast afterward. For that I need the ShadowToast import and the static assertEquals import. If the activity currently swallows the desc or falls back to a generic string, this test will fail, and the screen's error handling probably needs a look.